ReviewFactory and its sibling factories are typed against the opaque interfaces `e_2` and `a_2` from packages `z53` and `y63`. Nobody can tell what those types mean, and they don't line up with the standard injection contracts. The factories should use the recognizable Dagger factory and javax provider types so readers and the DI wiring can understand them.

ReviewFactory implements `e_2<RepositoryGroceryItemsFlow>` and holds an `a_2<ShoppingListRepository>` for its repository. The same `a_2`/`e_2` shapes appear in the other factories in app.factories3 and in the openingstatus ReviewFactory that takes a `Clock2`. Their usage suggests they are a factory contract and a provider. The names are unclear, though, and nothing documents them. The cleanest fix is to declare the class against `dagger.internal.Factory` and take `javax.inject.Provider` for the field, the constructor and the static `create`. I don't want a local alias or wrapper around the old types, because that keeps the confusing names in circulation.

The field name, the `super()` call and the constructor wiring stay exactly as they are. Only the types change. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`. That probably means the generated component code and any tests, and they need a look. The sibling factories need the identical swap. The `get` body, which is not in this hunk, also needs checking so it still calls the provider correctly. A test should confirm that `create(provider)` yields a factory whose output is built from `provider.get()`.